The download thread in the salon fragment never releases its HTTP connection or the RandomAccessFile it writes to. This holds whether the download succeeds or fails. Repeated or interrupted downloads can exhaust file handles and sockets, and they can leave the temp file open. Every download attempt should release both resources once it ends, however it ends.

Inside run(), the HttpURLConnection and the RandomAccessFile are locals declared deep in the try block. The catch only sends MSG_DOWNLOAD_FAIL to downloadHandler, so when an exception is thrown (a timeout from the 3000 ms connect timeout, an I/O error mid-write) nothing disconnects the connection or closes raf. Some of the normal path probably closes things too, but that still needs a look. Either way, the error path leaks.

I'll declare conn and raf as null before the try so they are in scope for a finally block. In the finally I call conn.disconnect(), which also closes the connection's input stream, so I don't need to track the stream separately. I close raf inside its own try/catch so a close failure can't mask the earlier outcome. Both get null checks, because the URL or openConnection can throw before either exists, and raf is only created on one branch. I prefer finally over adding closes in the catch: it covers success and failure alike. Closing twice is harmless if the success path already closes them. A test should force an exception after raf is opened and check that the file handle is released and the fail message is still sent.